The test helper classes each keep their own copies of the same small routines: click a view and settle, read a TextView's text, take the activity started for a result, answer it, and find a view in the latest dialog. Put them in one shared place so tests stop duplicating and drifting.

Sx has its own click(View), which calls performClick and then TestApp.settle. It also has a text(Activity, id) that casts findViewById to TextView. Cb and WO each carry near-identical versions of these. Cb and WO also copy nextForResult, answer and inDialog. The bodies match except for names and comments, so they belong in TestApp, which every helper already calls for settle and find. I am moving them there as public statics, with an overload of text that takes a root View. Keeping a thin forwarding method in each helper would only leave more copies around.

In Sx, confirm now calls TestApp.click on the "sure" button. The local click and text go away, and so does the unused TextView import. Tests that called Sx.click or Sx.text probably need to switch to TestApp, so every caller still needs a look. The test suite compiling and passing is the check. Behaviour stays the same: each click still settles afterwards.